When the login state changes on the HeBei XML detail page, the live socket is dropped and reopened two seconds later. If the user leaves the page within those two seconds, the socket still reconnects for an activity that no longer exists. That leaves a stray connection behind. The reconnect should only happen while the page is still alive.

In loginState, the handler for LoginEvent, I re-read the booking list when microState is 0 and the user is logged in. It then calls liveWSS.disLinkSocket() and posts a Runnable to headerLayout with a 2000 ms delay, and that Runnable calls connectWebSocket() unconditionally. If the activity is finished in that window, the posted Runnable still runs. It opens a socket tied to a dead screen, which probably leaks it and may fire callbacks into torn-down views.

The smallest fix is to check isDestroyed inside the Runnable before reconnecting. That check is read when the delay fires, not when the task is posted. Another option is to keep a handle to the Runnable and remove it in onDestroy. That needs a field and an edit elsewhere, and I still need to look at whether onDestroy already clears pending posts on headerLayout. The guard keeps the change local. showPublishButton and the booking refresh stay as they are. A test should pin down two cases: finishing the activity before 2 s means connectWebSocket is never called, and staying on the page means it is still called after the delay.